The brand picker misbehaves in a few ways. Tapping a letter in the side index jumps to the wrong brand, landing a few rows before the right group whenever the list shows rows above the brands. When nothing has been cached for recently used brands, that list ends up null, which can break the header and the click handling. When a brand request fails with no server message, showing the generic "service exception" toast can fail. I want the letter jump to land exactly on the letter's first brand, and both of the other cases to work without errors.

When a letter is tapped, `indexOfLetter(ch)` gives a position inside `brandAdapter`, but `scrollToPositionWithOffset` works on whatever adapter the RecyclerView holds. That adapter wraps the brand adapter and puts its own header rows, such as the recent-brands block, in front. So the jump is short by the number of header rows. Hard-coding a header count would break as soon as the header layout changes. I would rather offset by `mRecyclerView.getAdapter().getItemCount() - brandAdapter.getItemCount()`. That difference only equals the header count because load-more is turned off, so the wrapper adds no footer rows. I'll note that in a comment, since turning load-more on would quietly throw the offset off again. The "近" case still scrolls to position 0, which is correct.

`latelyBrands = brandCache.get(latelyKey)` replaces the list object that the header adapter and the click handler share. If the cache has no entry, both of them end up with null. Falling back to an empty `ArrayList` right away keeps them on a real, shared list. The title view still hides when the list is empty. The null test left in that condition becomes dead code, but it does no harm.

In the failure branches of the brand request callback, the fallback toast reads resources through `activityRef`. It is unclear whether that reference is always set when the callback runs, and it probably is not dependable. The callback lives inside the activity, so calling the activity's own `getResources()` is simpler and avoids that question. That covers all three places that show `service_exception`.

A test should check that tapping a letter lands on its first brand both with and without recent brands. It should also check that an empty cache gives a hidden title and no crash on click, and that an error response with no message shows the generic toast.